The SDK's logging helper is called LogUtil2. The "2" suffix suggests a second or temporary version, but no other logging class is meant to sit beside it. That confuses anyone reading or extending the code, because the name hints at a plain LogUtil that is the preferred one. The helper should be named LogUtil in the com.zenvoza.usdk.device package. Every caller across the SDK should use that name: settings, resource reading, server list fetching and plugin loading. Logging behaviour, tags and messages stay exactly as they are.

Right now the logging helper in com.zenvoza.usdk.device is declared as LogUtil2. It has a static debugEnabled flag that starts false and exposes logDebug, logWithTag and setDebug. In this settings class it is used in a few places. setLastPayType logs the index. The three URL setters for base, sdk and push interfaces log the joined URL string under the "netinterface" tag. The three clear methods log that their URLs were cleared. The trailing "2" carries no meaning, and I want the class to have the plain name it should have had from the start.

I'll rename the class itself rather than add a new LogUtil that delegates to LogUtil2. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing. Renaming the class and updating the import and call sites keeps one name with no indirection. Once the class declaration changes, the file has to move to match under Java's rule that a public class lives in a file of the same name.

The rename has to reach every caller in the same step, or the build breaks. Beyond this settings class, ResourceReader, ServerListApi and PluginLoader also refer to it. PluginLoader matters most, because it calls setDebug(true) when the sdk plugin config marks debug as "1". That call must still land on the same static flag so debug output switches on as before. ResourceReader sits in the same package and probably doesn't import the class, so only its call sites change. Other files also use the old name, and I'll search the whole project for LogUtil2, reflection strings included. I'll also check for any ProGuard keep rules or scripts that name it. I have to make sure no other class named LogUtil already exists in that package or on the classpath, because that would clash.

This is purely a rename, so behaviour must not change. Tags like "netinterface" and every message string stay exactly as they are. A test only needs to confirm that the project compiles with no references to LogUtil2 left. It should also check that setDebug(true) still makes logDebug output appear and that output stays quiet by default.